The launch screen reports its ad impression and ad click stats with a bare number, 10, as the content type. Nobody reading the call can tell which kind of content that is. Other screens pass similar unexplained numbers. Each content-type code should say what it means, so stats calls stay readable and consistent across the app.

In LaunchActivity, both the impression call (sendContentImpressionNo) and the click call (sendContentClick) pass the literal 10 as the content type, along with a JSON object holding url and clkUrl. The value 10 evidently means "launch-screen ad." Nothing in this file says so, and a typo in either call would silently misfile the stat. Other screens do the same thing: GetMoneyDetailsActivity uses 13 for the share button and FollowGoodImageShowActivity uses 2 for goods. So the fix belongs in UploadMaidianStatsUtil, where named codes can sit beside the send methods.

I'll give UploadMaidianStatsUtil named constants, such as LAUNCH_AD_CONTENT, and have both launch calls use that one name so they cannot drift apart. A local constant in each activity would scatter the same codes again. The numeric values must stay exactly as they are now: 10, 13 and 2. A test should check that each constant equals its old value, so the reported data does not change.